Creating a payment order and polling its status no longer line up with the payment backend's current contract. The client still reads the old field set, such as an order ID, amount plus currency and a free-form message. The backend now returns the product name, a total amount, a VIP expiry time and a failure reason. Callers need these current fields so the purchase flow can show what was bought, when VIP ends and why a payment failed.

Right now createOrder and getOrderStatus take the API from repo.api. They call createPayOrder and queryPayOrder on it and unwrap the result through the static PayRepository.unwrap(repo, response). They then build PayOrderIntent and PayOrderStatus from orderId, amount, currency, message and similar fields. The repository and DTOs are being reshaped. The API is exposed as payApi with createOrder and getOrderStatus. Unwrapping becomes an instance method, unwrapResponse, and it probably returns a general type, so I cast the result to CreatePayOrderDataDto or PayOrderStatusDto. The DTOs now carry productName, amountTotal, vipExpireAt and failReason, and they no longer have orderId, currency or message.

The constructor arguments are positional, so their order must exactly match the new PayOrderIntent and PayOrderStatus parameter lists. Those domain classes change elsewhere too, and I still need to confirm that their field order is outTradeNo, channel, productId, productName, amountTotal, expiresAt, payParams for the intent. For the status it should be outTradeNo, channel, status, productId, productName, amountTotal, createdAt, paidAt, vipExpireAt, failReason. Two behaviours stay as they are. A blank or null channel is still sent as null, and payParams is still passed as its JSON text, or null when it is absent. Tests should check each field mapping by position, using distinct values so a swapped argument is caught. They should also check blank-channel normalisation and a null payParams.